The box office summary cell shows the plural "weeks" wording when a movie has been in theaters exactly one week. A count of 1 should use the singular one-week text. Counts of 0 or missing should also use it, and only larger counts should use the plural.

In BoxOfficeSummaryCell, the week suffix is chosen by testing whether `weekCount ?: 0` is greater than 0. That sends any positive count, including 1, to `movie_more_infos_box_office_entry_many_weeks`, so a single week reads as plural. Only 0 or null reach `movie_more_infos_box_office_entry_one_week`. The comment above the Text even records this quirk of using many-weeks for a count of 1. The fix is to raise the threshold to greater than 1. Then 0, 1 and null get the one-week string, and the format argument stays `weekCount ?: 0`.

I could switch to a plurals resource instead, but that means changing resource files. The two existing strings already cover the case, so the smaller fix is a single comparison. I'll also rewrite the comment to match. A test should check the rendered suffix for null, 0, 1, 2 and 3.